The update check doesn't build against the current networking library. Its request parameter class carries a ParamBuilder annotation name that no longer exists. JsonUtils and HttpResult are imported from packages they have moved out of. The update code should compile and request APP_UPGRADE_INFO exactly as before, matching how the other network managers declare their requests.

UpdateModelImpl marks RequestCheckUpdateParam with ParamBuilder.UrlParam, giving it the APP_UPGRADE_INFO url key and InkeDefaultURLBuilder. It also imports JsonUtils from base.utils and HttpResult from network.http.response. The library has settled on one request annotation, ParamBuilder.Config, and the other managers are moving to it: launcher, share, profile, web service and conn-host. Code still on its own variant, such as UrlParam, Request, RequestInfo, Api, Meta or Endpoint, no longer lines up. JsonUtils now lives under utils.json and HttpResult under http.result.

I'll switch to ParamBuilder.Config and keep the attribute names and values as they are, so the class still resolves the same endpoint through the same builder. Renaming the attributes too would be guesswork, and other callers clearly use several spellings. The imports only need their packages fixed, with no change to how JsonUtils or HttpResult are used. A test should check that RequestCheckUpdateParam still resolves to the APP_UPGRADE_INFO URL and that the update response still parses.